Clean up some small type and redundancy problems in the virus animation and level-loading code of FirstGame. The animation factory returns a raw Animation, which causes unchecked-type warnings at call sites. A temporary local is used only once, and a string is converted with toString after it is already a String. Behaviour must stay exactly the same, with quieter compiles and clearer code.

Today createAnimationOftextureRegion is declared to return a raw Animation, but it splits a TextureRegion into a TextureRegion[] of frames. So the true element type is TextureRegion. The raw return type loses that information and likely produces unchecked-conversion warnings wherever the result goes into typed collections such as virusesAnimation. The fix is to declare the return as Animation<TextureRegion>. I am not adding casts or suppressions at callers. I should still check that each caller assigns the result to something typed compatibly. The split math and frame ordering stay as they are.

In getVirusAnimationByColor, the local whiteA exists only to call getKeyFrame(stateTime, true) once. I can inline it into the currentFrame assignment. The white frame is still the default before the switch, so an unknown color still falls back to white. In the level loader, calling toLowerCase().toString() is redundant because toLowerCase already returns a String, so I drop the toString. The mapping of unmatched colors to "white" is untouched. None of this should change runtime output. A test that loads a level with mixed-case and unknown colors should confirm each virus still gets the expected color, and that an unknown color gets the white frame.